The jniLogin callback still targets the old connection type and calls single-letter emitter methods like b, a and c. These don't line up with the RxJava3 ObservableEmitter contract or with the renamed connection class. It needs to use RsConnection and the standard emitter callbacks so login results reach subscribers and the code builds against the current connection API.

Today JniLoginCallback holds a UserConnection. On success it sets isConnected to true, then calls callback.b(json) followed by callback.a(). On failure it logs client.sessionId, clears isConnected and calls callback.c with a RequestFailedException that carries code, desc and param. The connection type is moving to RsConnection, which exposes connSessionId rather than sessionId, and LoginSubscriber now hands this class the connection it gets from CoreManager.callbackHolder. The emitter is io.reactivex.rxjava3's ObservableEmitter, so the calls should be the real onNext, onComplete and onError.

I'm keeping the order: isConnected is set first, then onNext(json), then onComplete(). The existing comments depend on that order. On failure, param still goes into the exception, unlike AuthTokenLoginCallback, which I'm updating the same way. Other users of UserConnection or sessionId probably need a look too. A test should check that success emits the JSON and then completes with isConnected already true. It should also check that failure sets isConnected to false and errors with a RequestFailedException that includes param.